In FileOperationTask, the fields are named `source` and `destination`, but `destination` is never the copy target. It is only compared against the storage folder afterwards to decide whether to refresh the list. Readers get misled. The names and comments should say what these values actually hold.

Right now `run()` calls `activity.copyAssetFolder(path, source)`, so `source` is really the storage folder the assets are copied into. The `destination` field plays no part in the copy. PostOperationTask reads both absolute paths and calls `fileFragment.refreshList()` only when they are equal, so `destination` is really the folder that was on screen when the copy began. The code already has a comment apologising for the mismatch. I'd rather rename the fields to `storageDir` and `currentDir` than keep explaining the old names.

This is only a rename; behaviour must stay the same. I'll rename the constructor parameters, the fields and the comments together, and update PostOperationTask's reads and its comment. The strict absolute-path string comparison stays, along with its note about links not matching. Callers pass arguments by position, so they probably need no edit, but I still need to check that the argument order matches the new meaning. A test should confirm that the refresh happens when the two folders are equal and does not happen otherwise.